The `com.ixsalin.iptv.android` imports at the top of this file are out of alphabetical order, so the block reads messily and invites needless churn when the IDE's import optimizer or a style check reorders it later. The imports should be sorted consistently, with no change in behavior.

Right now the project imports start with `Wait`, then `SettingsFragmentActivity`, then `LiveTVActivity`, and only then `MyApplication`. After that come the `database` and `models` entries, which are already in order. The import set itself is correct, but the order is not lexicographic. Any future edit that touches imports will likely get reshuffled by the IDE and produce noisy diffs.

I'm only reordering this small group: `MyApplication` first, then `Wait`, then the two `activities` classes with `LiveTVActivity` before `SettingsFragmentActivity`. This matches the existing package-then-class ordering of the lines that follow. I'm not adding or dropping any import and not touching the androidx group, so compilation and runtime stay identical. The only check needed is that the file still builds. There's no behavior for a test to pin down.